Several spots in the file manager assign a value to a local variable only to pass it straight into one call on the next line. Examples are the APK icon in the all-files list, APK labels, file deletions and starting the USB service. This is noise to read. The code should read directly while behaving exactly as before.

In AllManageActivity's adapter, the code that loads an APK's icon first points appInfo.sourceDir and publicSourceDir at the file path. It then stores appInfo.loadIcon(packageManager) in a Drawable local called apk, and on the next line passes that to holder.icon.setBackgroundDrawable. The local is used nowhere else, so I can pass the loadIcon result straight into setBackgroundDrawable. Once I do, the android.graphics.drawable.Drawable import has no other users here and should go too, though I'll check the rest of the file before dropping it.

The same single-use pattern appears in ApkScanner with the label string, in the image, music and install-package delete loops with the File object, and in WelcomeActivity with the service Intent. I'll inline those as well so the style stays consistent. Behaviour shouldn't change. The call order and arguments stay identical, and the delete() results were already ignored. No new test is needed beyond checking that the icons, labels, deletions and service start still work.